The native-vector list wrappers, such as VecNLETrackSlotSPtr, extend the raw AbstractList. Callers get Object back from get, set and remove and must cast. They also get unchecked warnings, and add accepts any object. The wrappers should be typed lists of their element type (NLETrackSlot here), so callers get compile-time type checking without casts.

Right now VecNLETrackSlotSPtr extends raw AbstractList. Its get, set, remove and both add overrides take or return Object. Each override forwards to getSlot, setSlot, appendSlot, removeSlot or insertSlot, with a cast to NLETrackSlot on the incoming element. Because the type is raw, a caller's List<NLETrackSlot> needs an unchecked conversion. A wrong element type only shows up as a ClassCastException at runtime. I'll parameterize the superclass as AbstractList<NLETrackSlot> and narrow the override signatures to match. I'm not adding a separate typed accessor, because the list methods themselves should carry the type. Presumably the slot helpers already return NLETrackSlot, but I'll confirm that, since otherwise the narrowed return types won't compile.

The same conversion is needed in the sibling wrappers: effects, masks, animations, filters, points and chroma channels. The casts inside the bodies become redundant but harmless, and I'll leave them. Callers that passed raw or Object-typed values will now fail to compile, and they still need a look. A test should assert that get returns the element type and that a typed for-each loop compiles. It should also check that add, set, insert and remove behave as before.